The side index bar's selection highlight and letter overlay stay visible after the finger lifts or the gesture is cancelled. Taps and drags also map to the wrong letter when the bar isn't at the very top of its parent. Selection should clear on release and touches should hit the letter under the finger.

Right now dispatchTouchEvent calls event.getAction() and throws the result away, so nothing special happens on ACTION_UP or ACTION_CANCEL. selectedIndex keeps its last value and the overlay stays shown. I want to read the action and, on UP or CANCEL, set selectedIndex to -1, hide overlayView if one is attached, call invalidate() to redraw without the highlight, and return true. This has to happen before the sideY lookup so a release never picks a letter. The null check on overlayView matters because the bar can run without an overlay. I use INVISIBLE rather than GONE, which is probably enough for an overlay.

The mapping bug comes from offsetY being seeded with getY(). getY() is the view's position in its parent, but event.getY() is already relative to the view, so subtracting it skews the index whenever the bar sits lower than the top. Starting from 0 is right, and the alignment cases can still override it. Tests should check that a tap on the top letter of a bar placed lower in its layout selects the first letter, and that UP or CANCEL resets selectedIndex and hides the overlay.